The tutorial overlays call the shared overlay components with inconsistent parameter names. One overlay says targetTags, another says targets; text, bodyText and body are all used for the card body. This overlay's calls no longer match the shared components. Every step overlay, including this ambience one, should use one consistent set of names for the spotlight targets, card body and exit callback, so the tour builds and is easy to maintain.

Today ImmersivePlayAmbienceOverlay passes its two highlight tags, "immersive_ambience_category" and "immersive_ambience_effect", to BaseOverlay as targetTags. It gives OverlayCard its text through a parameter called text, along with a paddingEnd of 312 dp. It hands onShowExitDialog to ExitAndContinueButtons as onExitTutorialClick. The shared components are settling on one vocabulary: cutoutTags on BaseOverlay, body on OverlayCard, and onExitClick on ExitAndContinueButtons. The intensity-slider overlay already uses onExitClick. These calls probably no longer compile against those components.

I rename the three arguments to match. I drop paddingEnd rather than carry it over under a new name. The card keeps MascotPlacement.None, the 120 dp mascotSize and its 16 dp horizontal padding. The separately drawn mascot and the bottomLimit computed from targetBounds stay as they are. Dropping paddingEnd may change how the text wraps beside the mascot, so I still need to check the layout on device. Sibling overlays need the same renames. A screenshot or UI test should confirm the cutout covers both tags, the card ends above them, and Exit opens the dialog.